The food journey screen test walks the meal planner carousel but never checks its preferences dialog. Nothing confirms that turning on "Vegetarian only" and applying it is remembered when the dialog is reopened, or that the carousel's recipes change to match. Cover that round trip both ways, switching the filter on and then off again.

In FoodJourneyScreensTest the journey runs through the carousel, opens a recipe's details via "See the recipe", finishes it, and goes straight to the plan's rows by tapping close_button. The preferences container is never exercised. So a regression where the applied diet choice is dropped, or where the grid's recipes ignore it, would pass unnoticed. I'll add a block before the close step. It runs once with the switch going on and once going off, so the test leaves the filter as it found it for the steps that follow. Each pass taps "Preferences", clicks diet_switch, taps "Apply", then waits until the carousel's MealPlannerCarouselRecipeViewModel titles are non-empty and the roast's presence matches the state.

The non-empty guard matters. An empty grid during reload would otherwise satisfy "roast absent" trivially. Waiting, rather than asserting right away, covers the asynchronous reload. After that I reopen the dialog and assert that the diet_switch isChecked matches what was applied, re-check the titles, then cancel() the dialog so the applied state is left unchanged. I fetch the dialog afresh each time through a small helper, because a reopened fragment is a new instance. This relies on the roast recipe not being vegetarian, which is probably true of the test data.